When a user long-presses an image scrap, its menu decides which options to show from a stored menu mode on the widget. It should instead reflect whether the image itself is animated media. The "show image scrap menu" event should also report the editor flow's label, not the event-context source, so analytics match the current editor API.

Right now addScrapInternal builds an ImageScrapMenu from scrapWidget.menuMode and passes drasaLorWidget.eventContext.source to showImageScrapMenu. The surrounding pickers are being moved onto the newer API (request.result, stopSignal, and onStart, which replaces the older channel() and subscribeCommands calls), and this menu code still reads the old widget properties. What the menu actually needs to know is whether the scrap's image is animated, so I derive that directly with FileUtils.isAnimatedMedia(scrapWidget.scrap.imageUrl) rather than trusting a cached mode. This needs the FileUtils import.

Edge cases: imageUrl might be null or point to an unusual extension. I still need to check how isAnimatedMedia handles those, because it may affect which branch the menu takes. For the event, I switch the source argument to drasaLorWidget.flow.label. The event still fires only after the type check succeeds. A test should confirm that an animated image URL yields the animated variant of the menu and a static one does not, and that the event carries the flow label.